On the school home page preview, sharing and leaving a school misbehave. When a school has no cover image but its header shows a video, sharing tries to load a cover that does not exist and can overwrite the header showing the video's cover. When the header shows a local video's thumbnail, that thumbnail is not used as the share picture. Confirming "是否退出该学校？" also does not give the expected progress indication while the unbind request runs. Sharing should use the picture the header actually shows, and leaving should show progress.

In shareSchool, when shareBitmap is still null the code always builds a download URL from homePageInfo.cover and loads it into headerImage through ImageLoader. The listener stores the bitmap only after a load completes. If the school has no cover id, the request goes to a meaningless URL and targets the header, which at that point holds the video's cover. I want the load to run only when homePageInfo.cover > 0. I am not adding a placeholder cover, because the header already shows the right picture. With no cover and no bitmap, the code falls through to whatever follows the if. That path still needs a look to confirm it copes with a null shareBitmap.

The other source of a share picture is the local-video branch. When the file exists, ThumbnailUtils.createVideoThumbnail produces the header bitmap, and nothing records it as the share image. Assigning that thumbnail to shareBitmap when it is non-null means a later share uses exactly what the user sees. If the thumbnail is null, the failure drawable stays in the header and shareBitmap stays unset. The remote-video branch probably fills the header later from the VideoUrlRequest response, and whether that response also sets shareBitmap still needs checking.

In the unbind confirmation, the call is showProgress(false) right before sendRequest with UnbindSchoolRequest. The intent is progress shown while the request is in flight, so it becomes showProgress(true). What the flag controls exactly should be checked in the base class. The result events 4481 and 4497 presumably hide it again.

Tests should cover four cases. Sharing with cover 0 makes no cover request. Sharing after a local video thumbnail reuses that bitmap. A null thumbnail leaves shareBitmap null. Confirming leave shows the progress dialog.